When saving the private fund trustee search results to the local database fails, the fragment still reports success. A failed save should be reported the same way as an empty or missing result, so the UI does not behave as if the data were stored.

Right now, onResult in AutoSearchPrivateFundTrusteeOfCorpFragment starts a background thread when the result list is non-null and non-empty. That thread calls GalaxyApplication.getSmhDb().save(result), prints the stack trace if a DbException is thrown, and then sends message 2 to the handler no matter what. Message 2 is the success path, so a failed save looks exactly like a successful one. The else branch already sends message 7 when the result is null or empty, and the existing comment even states that 2 follows a failed save.

I want to send message 2 only after save returns normally, and message 7 inside the DbException catch. That reuses the failure message the handler already understands, so I don't need a new message code. I still need to check how the handler treats 7, since it will now arrive from a worker thread as well. I'll also rewrite the comment to match. Other runtime exceptions would still send no message, which is no worse than today's uncaught case. A test should force save to throw and check that message 7 is sent and message 2 is not.